Loading a phonemes table fails when the file contains a blank line or a line that starts with spaces or tabs. Hand-edited tables often have both. They should load as if the blank lines were absent and the indentation were not there.

Right now `PhonemesFile.load` splits every raw line on `\\s+|\\t+` and takes `fields[0].charAt(0)`. A blank line splits into a single empty string, so `charAt(0)` throws. A line with leading white space splits with an empty first element, so it fails the same way. A blank line at the end would also overwrite `numberOfPartitions`, which is set from every line.

My fix is to skip any line whose trimmed text is empty and to split the trimmed line. Trimming before the split removes the empty leading field for good. I prefer that to patching over the array afterwards. Skipping blank lines also keeps `numberOfPartitions` tied to the last real row, so the comment beside it needs to say "non-blank line".

The test writes a temporary table with a blank line between rows and an indented second row, loads it, and checks that `getField('a', 1)` returns "vowel". That proves the indented row parsed with the right columns, and that the blank line did not stop the load.